After a sync, the site picker shows a "Logout" button, but tapping it does not sign the user out. It either does nothing useful or keeps doing whatever a previous screen wired to it, such as the synchronisation screen's back action. Tapping Logout on the site picker should do exactly what Logout on Home does. That means signing out, clearing the stored site and sync state, blanking the user name and emptying the content area. Users need a real way to leave from that screen.

Home's logout is a private instance method on HomeFragment. It calls SmartSyncSDKManager's logout with mActivity, then cleanPreferences, then hides the site name through mOnSiteSelectionListener. It blanks tv_user_name, pops the whole back stack so rr_container ends up empty, and shows the logout toast. SiteFragment's top-bar setup sets the shared logout_button's text to the logout string, but it never sets a click listener on that button. So the button keeps whatever listener an earlier screen attached, probably the synchronisation back action.

I don't want SiteFragment to carry a second copy of this sequence, because the two copies would drift. The method only depends on the activity and the site-selection listener. I'll make it public static on HomeFragment, taking a MainActivity and an OnSiteSelectionListener. Home passes mActivity and its own listener. SiteFragment passes mainActivity and its mOnSiteSelectionListener. The Javadoc should also note that the picker's logout runs it. In SiteFragment's top-bar setup I'll call logout.setOnClickListener(this) so it replaces any earlier listener, and add a logout_button case to its onClick. The static method reaches the user-name view through the activity's decor view, which works the same from either fragment.

The test should start main, synchronise, and check that rr_container holds a SiteFragment. Then it clicks logout_button. After that the current user should be null and the Sync preference gone. The user name should be empty, rr_container should have no fragment, and SynchronisationFragment.hasSyncStarted should be false. That last check covers the stale sync state that cleanPreferences is probably meant to reset.